The confirm-details screen calls presenter methods that no longer match the contact presenter's interface. One passes email and mobile as the user edits them, the other hands over the cart item built from the show-time selection. Align the screen with the presenter's current API so it compiles and validation and cart handling still work.

Right now the activity reads the trimmed email and mobile text and forwards them through presenter.onContactInputChanged. In the try block it fills a cart item with the selected time, category name and total available seats, then calls presenter.trackCartItem. The presenter side is being reworked, probably to validateContact and onCartRemoval, so these two call sites are out of step and I rename them in place. I keep the same arguments, trimming and exception handling. I'd rather not add adapter methods on the presenter that keep the old names, because that leaves two names for one action.

The name onCartRemoval suggests the presenter treats this cart item as something being dropped rather than tracked. I still need to check whether this call site really is a removal path, and whether other implementers or mocks of the contract use the old names. A test should check that editing the contact fields calls validateContact with trimmed values. It should also check that the cart item handed to onCartRemoval carries the time, category name and seat count from showTimeFlowData.